The promotion module's logging calls pass bare integers for click and close types, such as 1 through 6 for clicks and 1 through 4 for closes. Promotion location IDs, contents types and result codes are also bare integers. From a call site alone nobody can tell which action a number records, and the same number means different things in the click log and the close log. A wrong value would go unnoticed. Every call site in the promotion code should say what it logs by name, and the values sent to the log server must not change.

In the web view client, `PromotionLog.sendClickLog` and `sendCloseLog` get numeric type codes. An app-event URL sends click type 4 and close type 3. An other-kit URL sends click 4. A default window whose URL differs from the promotion's URL sends click 1. The show deep link sends click 2. The run-game link sends click 3 and, in its callback, close 4. Purchase sends click 5 with the product code. The controller adds close 1 for the close button and back press, close 2 for "don't show today", and click 6 for the error view. The two number spaces overlap: 4 is a deeplink click but a run-game close. That is the trap I want to remove.

I'll give `PromotionLog` named click and close constants and use them at each call site here. Each constant has to keep exactly the value it replaces. The name should describe the action, not the URL type. For example, APP_EVENT and OTHER_KIT both log the deeplink click value, and that has to stay so. I prefer plain constants to an enum because the log payload probably still expects the raw integer, and an enum would mean a conversion at every send. I still need to check that in `PromotionLog`.

The same cleanup touches the other promotion files. `PromotionData` gets contents-type names for 0 and 3. `PromotionGlobal` gets names for locations 1, 2, 3 and 801. `WebViewResult` gets names for error codes 7 and 0. The `activity as Context` casts in the controller and view manager are redundant, since Activity is already a Context, so I'll drop them along with the imports they leave unused. The `location !in 1..1000` range check stays literal.

None of this changes behaviour, so a test should pin each constant to its old value. A click-type test would expect default 1, show 2, run game 3, deeplink 4, purchase 5 and error view 6. A close-type test would expect default 1, not-show-today 2, deeplink 3 and run game 4. Ideally a test with a mocked `PromotionLog` also confirms that an app-event URL still sends deeplink click 4 followed by close 3.